The alert dialog's title, subtitle and three buttons call the shared text and shadow helpers in a different form from the rest of the v2 components. The helpers are being made uniform: a label is read from the text or button configuration itself, a shadow is applied to a base typography style, and the dialog button takes its configuration under the same short parameter name used elsewhere. The dialog must follow these signatures so it builds and reads like the new top bar code. What it shows must not change: the same texts, styles, shadows, colours, ordering and accessibility traversal.

Today the dialog's TopSection gets the title text with `textValue(config = dialog.title)` and builds its style with `withShadow(baseStyle = LocalGalleroTheme.current.typography.subtitle2, config = dialog.title)`. The subtitle does the same with body2. ThreeButtonsSection and TwoButtonsSection pass each button's configuration through a named argument `configuration = dialog.okButton` (and actionButton and cancelButton). These are all named-argument calls, so renaming any parameter, or turning a top-level function into an extension, breaks every one of them.

The shared helpers are moving to receiver form. The new top bar row already calls `title.textValue()`, `cancelButton.textValue()` and `typography.h3.withShadow(title)`, and it also passes `cancelButton.foreground` to `withShadow`. So `withShadow` now takes the text style as its receiver and the shadow-bearing config as its argument, and `textValue` is called on the StyledText or ButtonConfiguration. The dialog button composable's parameter is being renamed to `config`. I will update the dialog to match, and I won't keep old-style overloads around for compatibility. Two ways to express the same call would invite drift, and receiver form reads naturally: "subtitle2 with the title's shadow".

Mechanically, each title or subtitle text becomes `dialog.title.textValue()` or `dialog.subtitle.textValue()`. Each style becomes `LocalGalleroTheme.current.typography.subtitle2.withShadow(dialog.title)`, and body2 with the subtitle. Every button call switches to `config =`. Everything else stays as it is. The semantics blocks, with traversal indices 0 and 0.1 for the texts and 0.3 to 0.5 for the buttons, are untouched. So are the `visible` checks, centring, ellipsis, the max-line constants, and the spacer that is added even when one text is hidden. The onClick wiring for ok, action and cancel is also unchanged. I need to be careful that the receiver is the theme style and the argument is the config, not the reverse. That matters most if `withShadow` happens to have overloads for StyledText and ForegroundStyle.

Elsewhere, other call sites of the old `textValue(config = …)` and `withShadow(baseStyle = …, config = …)` forms, and any other callers of the button composable using `configuration =`, probably exist across the v2 screens. They need a search and the same update. The parcel code for TopBarConfiguration is moving to `parcelableCreator`, which suggests the config classes are now `@Parcelize` and no longer expose a manual CREATOR. Any remaining `.CREATOR` use on StyledText, GalleroColor or ButtonConfiguration still needs a look.

For tests, a Compose UI test of the alert dialog should check that the title and subtitle render the configured text and hide when `visible` is false. It should check that screen-reader traversal order is still title, subtitle, then buttons. It should also cover both button layouts, three stacked buttons when the action button is visible and two side by side otherwise, with each button firing its own callback.